The "我的举报" (my reports) list screen is hard to read. The view field is named as if it were a RecyclerView, but it is an XListView. The list of reports is called "paths". Callback and click-listener parameters have meaningless names like "b" and "i". There are also leftover not-null assertions on values the code already treats as non-null elsewhere. Please tidy the naming so the code says what it holds. The screen's behaviour must not change: initial load, pull-to-refresh, load-more paging, the last-page message and item clicks opening the detail screen should all work exactly as before.

The activity binds an XListView through @ViewInject(R.id.swipe_refresh), but the property is called recyclerView. Anyone reading setPullLoadEnable, stopLoadMore or stopRefresh on something named recyclerView has to stop and check what it actually is. The backing data is a List of MyBusiness12369, each one a report the user filed. It is named paths, which suggests file or navigation paths. Neither name matches what the code does, and that is the whole problem. There is no functional bug to chase here, so this is a readability pass.

I'm renaming the property to listView, which matches its real type, and paths to reports, which matches the screen title and the entity. I considered more specific names tied to the widget, like xListView. A plain listView reads naturally next to setOnItemClickListener and adapter assignment, and it makes no false claim. The item-click lambda's i becomes position, since that is what AdapterView hands over and what getItem takes. The xUtils callback's onError(Throwable, Boolean) has its second parameter called b in three places. I'll name it isOnCallback so its meaning is visible, even though the body ignores it. Kotlin lets override parameter names differ from the interface, so this stays a rename. Since I'm touching every use anyway, I'll rename all three callbacks consistently, not just one.

Two small cleanups come along. In the refresh and initial-load paths, the code writes paths!!.size right after the block that replaces a null result with a fresh ArrayList. The property is declared as a non-null List, so the assertion adds nothing and reports.size is enough. I'll keep the null check itself as it is, because parseArray is Java and its result is a platform type, so guarding against an empty response is still reasonable. The adapter construction there uses context!!, while initData already builds MyJuBaoAdapter(context, ...) without it. Dropping the assertion makes the three construction sites match. Resolution of context inside the anonymous callback should be unchanged, because the compiler already accepts it unasserted in initData.

Several things must stay exactly as they are. The pageNum handling, where it is set to 1 after a refresh and incremented after each successful load-more, stays. So does the pageSize threshold that toggles setPullLoadEnable. The "当前已是最后一页！" message on a short page, the cast of the list to MutableList before addAll, and notifyDataSetChanged all stay too. In the two full-reload paths, the order of the pageNum = 1 assignment relative to the pull-load check differs between them. I'll leave both orderings untouched, since reordering is not part of this task.

Every reference has to move with the rename, or the build breaks. That covers initView's listener setup, initData, the load-more success and onFinished branches, the no-network else branches that call stopLoadMore and stopRefresh, and both full-reload callbacks. The property is not private, but the view is bound by the id, not the field name, so the rename should not affect annotation-based injection. I'd still confirm that nothing else in the project relies on the old field name through reflection.

No behaviour changes, so the main check is that the module compiles and the screen behaves the same. A manual or instrumented pass should open the list and confirm that items appear and that tapping one opens My12306DetailsActivity with the right "obj" extra. It should also check that pull-to-refresh stops its spinner, that load-more appends when a full page comes back, and that it disables itself with the last-page message when fewer than pageSize items return. Finally, with the network off, both spinners should stop and the network error should show.